Binding a Sina Weibo account from the account-binding screen can fail if that screen is rebuilt while the Weibo login is still open, for example when the phone is turned. The token comes back to a fresh instance of the screen and the account never shows Sina as bound. The token should still be accepted, and the account should end up bound with that token stored.

The third-party bind screen, UserBindActivity, starts the Weibo host for a result when the user taps the first row. It then waits for the access token in onActivityResult. My guess is that the handler depends on state held only in the old instance's fields, such as a pending Sina auth helper or a marker for which platform was asked. When Android recreates the activity, that state is gone, so the new instance drops the result or fails quietly. I still need to check how the row tap and the result handling are wired before I decide whether to persist a marker in onSaveInstanceState or to tell the platform from the request code and the returned extras alone. Leaning on the request code and the extras seems sturdier, because it carries no state across recreation.

The test should go through the real path. Sign in as user 101 and open the bind screen through its URL with ActivityController. Tap row 0 and capture the intent started for a result. Recreate the controller, then deliver RESULT_OK to the new instance with Alice's Weibo extras. It should then assert that the stored account's user settings report Sina as bound and that the saved token is "wb-token-alice". The same recreation issue probably affects other for-result flows too, such as the camera launched from a topic screen, so those deserve their own look.